The capture player base activity has fallen out of step with the classes it uses. The play-record parameter object, the preferences helper and the comment-guide dialog's listener now expose different member names. This activity still calls the old ones, so it probably no longer compiles. On top of that, three protected fields are named compatViewA, compatItemA and compatItemB, which say nothing about what they hold. The activity should build again against the current APIs and send the same play records and play-limit prompts as before. Its fields should have names that say what they hold.

Today the activity builds a VideoPlayRecordParam through setDuration, setStartPosition, setEndPosition, setRecordType, setRecordAction and setUuid. It serializes the object with toJsonObject and posts it as task 203 to video/addplayrecord.json. VideoPlayerActivity now builds the same param with setVideoDuration, setStartPlay, setStopPlay and toJson, so the param class has probably moved to those names. I'll switch this activity over and map each value onto its counterpart. The duration goes to setVideoDuration, watchLength to setStartPlay and currentPosition to setStopPlay. recordType goes to setStartOpType, recordAction to setEndOpType and uuid to setEnterFlag. I need to check in the param class that the two op-type setters and setEnterFlag really are the successors of the old type, action and uuid setters, because a mismatch would put values into the wrong JSON keys without any error. The existing note says the duration is divided by 1000 while the positions are sent as stored. This rename doesn't touch that unit question, and it needs its own look.

The play-limit check reads a preference through isPlayLimitTipShown, and the helper now offers hasShownCommentGuide. I'll switch to that call and keep the surrounding condition exactly as it is: the count threshold of 3, the logged-in check and which branch calls onPlayLimitReached. The anonymous CommentGuideDialog.ToastListener overrides onItemClick, and the interface method is now onToastAction. Without the rename the @Override fails, so I'll rename it and keep the flag switch body unchanged.

For the fields, compatViewA holds a MediaResourceDao, so downloadManager is clearer. compatItemA and compatItemB are DownloadResource slots, and I read them as audio and video, so they become audioItem and videoItem. Renaming them in place beats wrapping the old names, since they are protected and only subclasses should care. MediaPlayerCaptureActivity is changing alongside this, for example to use optionLayout, but I still need to search the subclasses and any other callers for the old field names and update them.

A test should pin down the JSON that the play-record upload sends. It should carry the same duration, start and stop values, op types, refType, pageName "VIDEO_DETAIL" and enter flag as before. After an upload, watchLength should move to currentPosition. The play-limit branch should also be covered: a logged-in user gets onPlayLimitReached(false) once the count reaches 3, and a logged-out user's result depends on the guide preference as before.